Saving attendance from the course refresh path calls a repository method that no longer matches what AttendanceRepository offers, so that save path is broken. It should use the repository's regular attendance save, like the other attendance call sites, so teachers' attendance submissions go through again.

Right now the coroutine builds a title from "حضور و غیاب", the class name and an optional period label. The label is added only when a PeriodOption matches sheet.period and its n is greater than 0. The coroutine then casts viewModel.dataSource.repo to AttendanceRepository and calls submitAttendanceQueued with the class id, sheet date, students, title, sheet.period and null. The repository's save entry point is saveAttendance, and absenceNotifier is moving to it too. So the fix is to call that method with the same arguments. I could add a submitAttendanceQueued alias on the repository instead, but that would keep two names for one operation, so I won't.

I still need to check that saveAttendance takes the arguments in this order. absenceNotifier passes a user id where this call passes the date, so I should confirm what the second parameter means. A test should pin down that saving calls the repository once with the expected title, both with a positive matching period and with period 0, where no label is added.